Our Robolectric tests each carry their own copies of the same setup and helper code. Each copy pauses the Choreographer, launches the loading screen to install the databases, builds the Intent the map sends to open a game, finds and clicks the welcome button, reads private fields by reflection, and resets the Google sign-in, Games, ads and Play Services fakes. The copies have already drifted apart in small ways. The UtilidadesPlayServicesTest class in com.base.juegocuentos.util should use the same shared helpers as the other test classes, so a fix to app startup or game opening lands in one place.

Right now UtilidadesPlayServicesTest sets itself up entirely by hand. Its @Before pauses ShadowChoreographer and builds CargandoActivity so the databases get created. Its @After puts four Google fakes back to their defaults: GoogleApiAvailability, GoogleSignIn, InterstitialAd and Games. It has a private abrirQuizDelTemaTest3 that loads the Tema, Test and Seccion through the DAOs and builds the map Intent with the four extras. It also has its own campo helper using Field reflection, and an ultimoBoton helper that walks the content view to find the last button. The test for the "game completed" achievement marks every tema as completed through its own loop.

The other game tests hold near-identical code. MyOperacionMatematicaSumaRestaActivityTest has intentDelMapa, estadoTemaTest and pulsarBienvenida. The RellenarPalabra test has its own Drawable, drag and animation helpers. The copies already disagree. This class clicks the last button inside the content view directly. pulsarBienvenida first gives the window focus, then looks for the OK button in the decor view and asserts that it is present. I'd rather every test press the welcome the way it really appears on screen.

So I'm moving the shared pieces into a final UtilPruebas class under com.base.testEducaAprende.primeroPrimariaLenguaje, and each test imports it statically. I'm using static imports instead of a base test class because the tests already extend nothing and use RobolectricTestRunner directly, and a base class would tie @Before ordering to inheritance. In this class the setup becomes pausarAnimaciones() followed by arrancarLaApp(). That starts the app from the launcher and discards the main menu, so the test only sees the screens it opens itself. The @After method is renamed alTerminar and calls reiniciarSustitutos(), since the old method name now belongs to the shared helper. abrirQuizDelTemaTest3 shrinks to building the activity from intentDelMapa(claseJuego, 3). aprobar calls pulsarBienvenida(quiz) in place of the ultimoBoton click. It reads pregunta, botonCorrecto and linearLayoutRespuestas through a generic campo(quiz, name) that needs neither the declaring class nor casts. The completion test calls completarTemas(true).

I'm renaming the local esperar to esperarHasta so it can't collide with a same-named static import. Its loop stays as it is, at most 60 rounds of a 100 ms sleep plus an idle of the main looper. I'll keep it local because it serves this quiz's real-time threads.

One edge case is that the shared campo no longer takes a class. It has to walk up the hierarchy, because pregunta is declared in MyJuegoActivity and botonCorrecto in MyPreguntasJuegoActivity, and PreguntasActivity inherits both. Another is that arrancarLaApp must keep the old behaviour where, with no Play Services available, the loading screen goes straight to the menu. The comment in preparar relies on that. I also need to check that completarTemas(true) still marks every tema with state 2, as the old actualizarEstados(ids, 2) call did. If it doesn't, the achievement test would pass or fail for the wrong reason.

The tests themselves shouldn't change meaning. Aprobar still has to advance question by question and finish with getTemaTest(3).getEstado() != 0. The achievement tests should still unlock on the same conditions. If they all stay green, the shared helpers match the old inline behaviour. A failure in pulsarBienvenida's "no se ve el mensaje de bienvenida" assertion would point to a real difference in how the welcome appears for PreguntasActivity.